The publication-to-item mapping in the UI utilities reads fields and availability types that the publication model no longer offers: container, accessOverride, restrictionOrThrottling and the Availability* family. It should be written against the model's canonicalDocument, isUnlocked and restrictionType (the RestrictionSet cases), and each restriction state should keep mapping to the same RestrictionType it does today. The same file also carries a run-in-transaction-if-needed helper on the database type o6e, which belongs to the Room library the app already uses. That helper should be moved out of the built sources, word for word, so this file builds cleanly.

Today createItemFromPublication takes containerId from publication.container?.id. It picks the RestrictionType in two steps. A non-null accessOverride forces NONE. Otherwise it switches over restrictionOrThrottling: unavailable, restricted and removed give UNAVAILABLE; the three expiring variants give EXPIRING; sample-only gives SAMPLE_AVAILABLE_ONLY; coming-soon gives AVAILABLE_SOON; unrestricted, included, owned and free give NONE. Anything else reports noWhenBranchMatched and returns null from the whole function. The publication type now exposes canonicalDocument, isUnlocked and restrictionType, with its states modelled as RestrictionSet cases, so the old names no longer resolve.

I want a rename with the same behaviour, not a redesign. The "unlocked" check replaces the nullable override test. It must still sit ahead of the when, so an unlocked document yields NONE whatever its restriction says. For the when, I pair each old availability state with its RestrictionSet counterpart and keep its result:
- DrmExpired and Unavailable give UNAVAILABLE, as does Excluded, which takes the removed state's place.
- DrmExpiring, DrmAlmostExpired and ExpiringRestriction give EXPIRING.
- DownloadDrmExpired gives SAMPLE_AVAILABLE_ONLY.
- AvailableOnDate gives AVAILABLE_SOON.
- None, Available and ManualTransition give NONE.
I keep the is-checks on the cases that carry data and plain equality on the objects. One case, MoveToPlusEvent, stands where the owned state was and maps to NONE. It is not written as a RestrictionSet member, so I still need to check that it really is a subtype of restrictionType's type. If it is not, that branch can never match and Kotlin may flag it as incompatible. The else branch with the error report and early null stays as it is, since the when is not proven exhaustive.

The transaction helper is a separate problem. runWithTransactionIfNeeded extends o6e, an unclearly named database type. It runs the block directly when k(), n() and l() all hold, or when the coroutine context has no f7e.d element. Otherwise it goes through withTransactionInternal. That is Room's own logic, and the app links the real Room library, so there is no reason to build a second copy here. I move it unchanged into a file kept out of the build, rather than rewriting it against Room's public API. By my reading, its only callers are the Room lambdas of FunctionAdapter (kinds 4 and 5), and I need to check that they resolve against the library once this copy is gone.

Other files move with this work. The document mappers that cannot be built and the unreachable AudioPlayerSink cases go into their own files outside the build in the same sweep. Beyond those, I should search for any remaining reader of container, accessOverride or restrictionOrThrottling on publications. I should also check for any use of the Availability* names, which probably should not survive anywhere.

A test should take one publication per RestrictionSet case, plus a MoveToPlusEvent, and check the RestrictionType each one yields. It should also check that isUnlocked set to true gives NONE even with DrmExpired. The container id should come from canonicalDocument and be null when there is no canonical document. Finally, an unlisted restriction should still make the function return null.